The PlateIQ screen builds its meal-time header and its food items against UI model shapes that no longer fit the shared versions. MealTimeUiModel is being unified, with its fields given clearer names that describe the meal time itself. The isPlateIQItem marker on food items is being dropped. This view model needs to follow both changes so that PlateIQ keeps compiling and keeps showing the same icon and meal label for each time of day.

Right now the time-of-day mapping builds MealTimeUiModel with iconRes and mealTypeRes. Morning maps to the breakfast icon and string, midday to lunch, evening to dinner, and anything else to snack. The search-food mapping also copies each FoodItemUiModel with isPlateIQItem = true. Since the shared model now uses mealTimeIcon and mealTimeStringRes, I rename the named arguments and keep every drawable and string pairing exactly as it is. For the food items, FoodItemUiModelMapper.toFoodItemUiModel(searchFood) already gives what we need, so I remove the copy rather than keep a flag the shared model is losing. The item is still paired with its extractionId.

Other code probably still reads isPlateIQItem or the old field names, such as composables, other mappers or previews. I need to check those and update them, along with any tests that build the model. A test should pin down all four TimeOfDay branches to their icon and string resources, including the else fallback to snack. It should also confirm that the mapped items keep their protein values and their extraction ids.